Tapping a native ad's download action a second time while its download is still under way starts a fresh download of the same APK, with duplicate requests and tracker hits. Repeated taps on the same asset should reuse the download already in progress and not begin another.

Right now NativeDownloadManager.download builds a new ApkDownloader on every call, initializes it with the asset and container, and calls start2. A second tap on the same ad throws away the first downloader's state. The new one doesn't know a download is running, so it starts over. The singleton already keeps the current downloader in a field. What it lacks is a record of which asset that downloader belongs to. I'll also store the asset, and build a new downloader only when there is none yet or the asset differs. Otherwise I call start2 on the existing one, which presumably knows whether its download is in progress. Whether start2 on an active downloader really does nothing extra still needs a look.

Identity comparison is enough here, because a tap on the same ad passes the same NativeAsset object. One edge case is that a tap on a different asset replaces the downloader, so the manager forgets the earlier one. That matches today's single-downloader behaviour. The container from a later tap on the same asset is also ignored. For tests, the local server should hold its responses so a download stays in flight. Two taps on one asset should then produce a single download request and single tracker hits, and a tap on a fresh asset should still start anew.